The quick settings panel is meant to open inside the player screen from the subtitle chooser's link and hide again on a tap on the picture. Once the player layout carries that panel, its playback tests still need a host activity it can run in.

The playback test builds a plain android.app.Activity with Robolectric, creates a PlayerLayout on it and sets the layout as the content view. PlayerLayout is gaining the quick settings panel: quickSettingView is shown or hidden from lockChanges, hidden on touch events, and hidden in destroy. The panel's tabs are androidx Fragments, as QuickSettingsTest shows, where they are read back through a ConverterActivity. So the panel probably needs a fragment-capable, AppCompat-themed host. A bare Activity likely fails as soon as the layout inflates or wires up the panel.

I'll switch the test host to AppCompatActivity rather than ConverterActivity. That gives the panel the host it needs without pulling in the app's own screen logic, and the playback test stays about playback. The only other edit is swapping the Activity import for androidx.appcompat.app.AppCompatActivity. The rest of setUp and the playback assertions stay the same, and they should still pass once the layout carries the panel.